If a user opens the shop tab in the main screen and leaves the app before the shop list has loaded, the list does not show when they come back. It should: once the reply arrives, even while the app is in the background, returning to the app should show the shops that are on sale, the same as if the user had never left.

The shop list loads asynchronously after the user checks the shop button in the `rg` radio group of `MainActivity`. When the reply lands after the activity has been paused, had its instance state saved, and been stopped, the list probably never reaches the screen. The likely cause is that the reply handler updates views or fragments in a way that is dropped or rejected once state is saved. I still need to confirm which it is in the shop fragment and its adapter. I'd rather keep the arrived data and apply it so it is visible after restart and resume than suppress the failure or reload on every resume. A reload would hide the bug and cost an extra request.

The test should reproduce the exact timing. It builds `MainActivity` through an `ActivityController`. It holds the `db` lock so the fake server cannot answer, checks `R.id.shop`, then runs pause, saveInstanceState and stop while the lock is still held. It waits until `shop_child_rv` exists, which means the reply has been handled while the activity is stopped. Then it calls restart, start and resume, and asserts that the visible names are exactly the one seeded boss's `weixinName`. That means one entry, with no duplicates from a second load.